Across the app, the toast calls in network response handlers pass a bare `0` as the duration to `DialogUtils.showToast`. A reader has to know that 0 means a short toast. This is hard to read, and the same hidden assumption is repeated in many files. The duration should be stated by its meaning so the intent is obvious. The toasts should show exactly as they do today.

In BindRecordActivity the request callback shows a toast on four paths. When the server returns a non-empty "msg", that text is shown. When the response is unsuccessful and "msg" is empty, R.string.time_out is shown. The same string is shown on a JSONException and in onFailure. Every one of these calls passes the literal `0` as the duration. Other files make the same calls, and a comment in one of them already notes that 0 equals Toast.LENGTH_SHORT. So the literal is just an unlabelled short duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. This is better than adding a project-level constant, because the framework constant is the standard name and DialogUtils probably hands the value straight to Toast. That last point is worth a quick look, to confirm it doesn't interpret 0 some other way. Since LENGTH_SHORT is 0, behaviour is unchanged. The refresh-layout calls and the loading-dialog cancellation stay where they are. The same substitution goes into RenewServiceFragment, MomentAdapter, PostCommentAdapter, LocalDoctorActivity, DiseaseOrderActivity and the remaining callers. There is little to test beyond a build. At most, a check that each error path still shows a short toast with the server message or the time_out text.